Pagination in the article list can get stuck. If a page load fails or returns nothing, or if reset() runs while an older request is still running, the list can stop loading for good or get stale results mixed into the fresh list. Every load should end in a state where another load is possible, and a reset should stop stale results from ever showing up.

Right now loadArticles() returns early while `loading` is true. It launches a coroutine in viewModelScope that collects homeRepository.loadCount(page). `loading` becomes true in onStart and goes back to false only inside collect. If the flow completes without emitting, or throws and the exceptionHandler catches it, nothing clears the flag, so every later call returns right away. reset() clears articleList, `loading` and page, but it does not touch the coroutine that is already running. That old collector can still append its page to the freshly cleared list.

To fix this, I keep a reference to the launched Job and cancel it in reset(). I also clear `loading` in onCompletion, which runs on normal completion and on error. I skip the reset when the cause is a CancellationException, because reset() has already set `loading = false` itself, and cancellation should not be treated as a finished load. Tests should cover three cases: an empty flow, then a second loadArticles() that does load; a throwing flow, then a retry that works; and reset() during a pending load, where the old page must never be appended.